Tapping the "me" tab on the main screen should only switch to the profile screen. It must not also pop up the publish menu as a side effect. The MeTest helper that reaches the profile screen should confirm this. Then a stray popup over the profile screen gets caught instead of passing unnoticed.

Right now the `me()` helper in MeTest builds MainActivity, taps `rl_tab_me`, and follows to the next activity through `Harness.follow()`. Nothing checks what else the tap did. If the tab's click handling shared a path with the publish button, a popup could appear and every profile test would still pass. The tap needs to be pinned down, and the place to do it is the shared helper, so every test using `me()` gets the check for free.

I'll ask Robolectric's application shadow, using `RuntimeEnvironment.getApplication()`, for its latest popup window right after the tap and assert it is null. I'll give the assertion a message that names the expectation. This is broader than looking for one menu view. It catches any popup window opened by the tap. It depends on no earlier popup existing in the same test, which a fresh MainActivity does not ensure, because the latest popup is kept on the application shadow rather than on the activity. Any fix to the tab handler itself, if one is needed, still needs a look at the main activity.